The pager's public interface is very hard to read. Nearly every member has a one-letter name, and those names are reused heavily. Relayout, paging forward, starting a search and starting a download all share one overloaded method name. Cancelling a job and taking a menu buffer share another. The page-start array has the same name as those methods. Every call site in the reader screen and in the tests has to be decoded. I want the pager's fields and methods to have names that say what they do, with no change in behaviour, so the paging, search and download code can be maintained.

Today the pager exposes everything under opaque names. The static L holds lines per page, S holds download progress, A holds the download length, E holds an extra progress value and G is a flag set while HTML is being stripped. The instance arrays C_2, D, F, I and Z_2 hold the page images, their extended images, their graphics, and the start and end offsets of each page buffer. J is the index of the buffer shown, H is the last search hit (−1 when none) and K is the text style.

The methods are worse, because overloading carries the meaning. I(TextStyle) relayouts, I(int) pages forward from an offset, I(String, int) starts a search and I(String, store, boolean) starts a download. There is also a no-argument I(). Z(int) pages back to an offset and F() reports whether the job thread is idle. C() cancels a job, C(int) hands out a spare buffer for a menu, and B() aborts a render. A call such as pager.I(null) in the test only resolves to the relayout overload because null cannot be an int, and a reader has to work that out.

I will do this as a pure rename rather than splitting or restructuring the class. The job state machine, the cancel path that replaces a thread stuck in a network call, and the buffer cache are subtle. Changing only the names keeps every semantic in place and lets the existing tests vouch for the result. The new names follow what each member does. Fields become linesPerPage, progress, downloadLength, progressExtra, strippingHtml, pageImages, pageExtImages, pageGraphics, pageStarts, pageEnds, shownBuffer, foundAt and style. Methods become relayout, pageFrom, startSearch, startDownload, pageTo, isIdle, cancelJob, menuBuffer and abortRender. The names also remove the clash between the I method and the I field. The class comment should refer to isIdle() and to the wake call rather than to single letters.

Every caller has to follow. In the reader canvas, the slideshow delay multiplies by the lines-per-page value. Search cancellation and search start go through the pager, and selectPageBuffer reads the three buffer arrays by the index the menu call returns. The jobs test uses the lines-per-page value for its postponed-turn delay. While I am in the reader canvas, the UI font's height field and its draw and width methods have the same problem, so TextStyle and ResourceFont get readable names for height and the style flags. The pager thread's wake-up call on the MIDlet gets one too. Other callers probably exist, so I need a full search for each old name. Single-letter names like I and C are too common to replace blindly, so each reference must be checked against its receiver's type.

The edge cases are behavioural and must come out identical. A page request past the end returns false and keeps the last page. Paging back to 0 lands on the first page. The menu buffer must differ from the shown buffer. A failed search leaves the hit negative. Cancelling a download against a server that holds the connection open returns within the time bound, leaves the pager idle and records result 2.

PagerTest already covers all of this, so I will only rewrite its calls onto the new names and keep every assertion as it is. If the layout, cache, search and download tests still pass unchanged, the rename has not shifted any overload resolution. That matters most for the former I(null) call, which must still reach relayout.